The text selection menu hides "Select all" whenever the selection ends at the end of the text, even if the rest of the text is not selected. For example, a cursor placed at the end, or a partial selection reaching the end, hides it. "Select all" should be offered unless the whole text is already selected.

Right now canSelectAll compares only TextRange.end of the manager's selection against the length of annotatedString.text. That check is wrong whenever the selection finishes at the last character but starts somewhere earlier. A collapsed cursor at the end counts too. In those cases the user is never offered the action, even though only part of the text is selected. The real question is whether the selection already spans everything. I can answer that by comparing the selection's length to the text length. I use TextRange.max minus TextRange.min rather than end minus start, because the selection may be reversed, with end before start. The span also gives the right answer for an empty text: it is zero, so the item stays hidden.

Nothing else should need to change. The ManagerAction setup and the menu item construction after this stay as they are. Tests should cover four cases. A cursor at the end shows "Select all". A partial selection ending at the end shows it. A full selection made in either direction hides it. Empty text hides it.